When a file preview download finishes after the user has left the screen, the success callback still tries to update and open the preview and can crash. Separately, a failed download leaves a partial file that is later treated as the cached preview. Both should be handled cleanly.

Right now the download callback's onSuccess posts to the main handler and unconditionally removes the progress view, rebuilds chooseUri from the preview cache path and goes on to show the preview. If the screen was closed while the download ran, context is probably null by then (other code appears to clear it on teardown), so that work runs against a dead screen. I'll bail out at the top of the posted runnable when context is null. Checking inside the posted block rather than when onSuccess is entered matters, because the screen can close between the post and the run.

onFailed currently calls super.onFailed and then shows the download-fail text with the message. The partially written previewFile stays in the cache, and a later preview probably sees that path exists and reads the truncated file. I'll delete previewFile on failure so the next attempt downloads again. I'm not checking the return value of delete, since a missing file is fine. A test should cover two cases: a failed download leaves no file at the preview path, and a success that arrives after context is cleared neither touches the views nor throws.